The test methods in the job-level test classes carry numeric prefixes like j30 or j26. The numbers no longer line up and are even duplicated (two methods start with j26). The names should say only what each test checks, so they read cleanly and stop implying an order.

Every test in these classes is named with a "jNN" prefix followed by a descriptive phrase, for example j30ClientWithMasksPostalCodeSearchAndEdit. The numbering looks like a leftover catalogue index. The two j26 methods in the order tests already break it. Keeping the numbers means renumbering whenever a test is added or moved, and readers may think JUnit runs them in that order. I'll drop the prefix and lowercase the first letter of what remains, so each name becomes the plain behaviour phrase. Renumbering to fix the duplicate isn't worth it, because the number carries no meaning anyway.

Before renaming I should check that no class is annotated with a method-order rule that relies on name sorting. If one is, dropping the prefixes would change the run order. Those tests may also depend on shared state, so I need to confirm they don't. I'll also search the project for any build script or suite filter that selects tests by the old names. The rename is mechanical, so the tests' bodies and assertions stay exactly as they are, and the whole suite should still pass unchanged.